In YoutubeEmbedFunction, `NavOptionsBuilder` and `SemanticsPropertyReceiver` are imported under unclear aliases (`j0`, `i_2`), and the casts in the dispatch branches use those aliases. Anyone reading the code has to look back at the imports to learn what each argument is. The types should be referred to by their real names so each branch reads plainly. Behaviour must stay exactly the same.

YoutubeEmbedFunction switches on an index and casts `arg` to whatever that branch needs. Branch 0 casts to `j0`, which is `NavOptionsBuilder`, and calls `popUpTo("home")` with `inclusive` set to `videoId == "home"`. Branches 1 and 2 cast to `i_2`, which is `SemanticsPropertyReceiver`. Both set `contentDescription` to `videoId`, and branch 2 also sets `role` to `Role.Image`. The aliases give no hint of the type, so I'll drop the `as` clauses from both imports and write the real class names in the three casts. The only other option is to rename the aliases to something meaningful, but that keeps a pointless indirection, and nothing in this file clashes with the original names.

This is purely a naming change. The casts, the `popUpTo` call, its `inclusive` condition and the semantics assignments all stay the same. `j0` and `i_2` probably appear in other files as well, and those should get the same cleanup. The existing behaviour is what tests should hold fixed. Branch 0 is inclusive only when the video id is exactly "home". Branch 2 sets both the description and the image role, while branch 1 sets only the description. A successful compile confirms the aliases are no longer needed.